In toggleDrawer's tablet branch, the local copy of menuContainer is named localFrameLayout. That name describes the view's type, not its role, so the show/hide logic reads poorly. Give it a name that says what it is, with no change in behaviour.

On tablets (R.bool.is_tablet), toggleDrawer binds menuContainer to a local through an elvis return, then flips its visibility. If the view is GONE, it becomes VISIBLE and resetMenuSearch reloads the menu. Otherwise it goes back to GONE. The local's name, localFrameLayout, ties it to one layout class and says nothing about its purpose. I am renaming it to container to match menuContainer. Nothing else has to change: the branch conditions, the early returns and the phone path through DrawerLayout keep their current form.

I am leaving the check on menuContainer!!.visibility as it is. Switching it to the local would be a separate cleanup, and this edit should stay a pure rename. The rename is local to the function, so no callers are affected. There is no new behaviour to test, but any existing test of toggling on a tablet should still pass unchanged.